The adapters that list uploads keep their data in a field called mChildSongs, even though the items are general Upload entries that may be apps or songs. The name misleads anyone reading the code. The field should be named for what it holds, consistently across the three adapters that share this pattern, with no change in behaviour.

In AllSongsHorizontelAdapter the constructor stores the incoming list in mChildSongs. onBindViewHolder, getItemCount and the click handler all read from it. The click handler branches on upload.getType(), treating "app" and "song" differently, so the list plainly mixes both kinds. Calling it "child songs" is therefore wrong. AllAppsAdapter and allSongsVerticalAdapter carry the same field name, and AllAppsAdapter's list probably holds only apps. I will rename the field, and the constructor parameter where it shares that name, to mUploads in all three so the adapters read alike. In onBindViewHolder I will also rename the local mUpload to upload. The m prefix marks fields in this codebase, so it should not be on a local.

I considered a more specific name per adapter, such as an apps list in AllAppsAdapter. That would break the consistency, and the element type is Upload everywhere anyway. The field is package-private, not private, so I still need to check whether anything in the same package reaches into mChildSongs directly. Callers of the constructors are unaffected because only parameter names change. Behaviour stays identical: the same null and unknown-type handling, the same NO_POSITION guard, the same Picasso call. The existing tests of item count and click dispatch should pass unchanged, and no new test is needed beyond confirming it compiles.